Throughout the codebase, calls on the shared game instance are wrapped in redundant casts to SpriteBank, TextRenderer, Assets, GameView or GameCanvas2. The field or accessor being cast already has a type that exposes these methods, or the call is on `this`. The casts clutter every call site, hide what type the code actually works with, and make the text and sprite helpers harder to read and change. The call sites should read as plain method calls, with behaviour left exactly as it is today.

In HudText, every helper casts `scene` or `getScene()` before calling a method. measureItem, getItemWidth, getItemHeight and drawItemAt cast to SpriteBank. getTextLength, measureString and drawCachedText cast to TextRenderer. Elsewhere Game casts `this` and `getInstance()` the same way, and GameScene and GuiItems do the same through `Game.getInstance()` and `HudText.getScene()`. Since one object answers both the SpriteBank and TextRenderer calls, the declared type probably sits below both in the hierarchy, so the casts only upcast. I still need to confirm the declared types of `scene` and `getScene()` before relying on that.

Rather than leave the casts, or add typed accessors for each role, I'm simply dropping them. Java dispatches these methods on the runtime object, so removing an upcast changes nothing at runtime. I'm keeping every argument, including the `-1, 0, false` in loadFrameIndex, the metric selectors 0 and 1, and the trailing `-1` in drawString. The slot bookkeeping in drawCachedText stays as well: currentSlot is set to nextSlot before the draw reads it. One edge case needs care. If a cast ever narrowed to a subtype that declares an overload, dropping it could bind a different overload or fail to compile. I need to check each method name for that.

The other call sites change in step: Game's asset loading and pause handling, GameScene's frame loading and release, GuiItems' font height and string width, and probably further files. The compiler is the main check here. A quick test should confirm that measureString, getItemWidth, getItemHeight and cached text drawing still return the same values as before.